SampleMessage and its sibling message classes still extend and call opaque names: a base class q11, a static d, an overridden i, and builder and info classes such as it0 and n21. Readers can't tell what these do. The class should use the descriptive names the rest of the message layer is moving to, with no change in behaviour.

SampleMessage extends q11 and registers its default instance in a static block through q11.d. It overrides i(int, q11), which dispatches on the operation code minus one. That method returns a byte 1, a new n21 info object built from DEFAULT_INSTANCE with an empty string and three empty strings, a fresh SampleMessage, a new it0 builder, or DEFAULT_INSTANCE. The names say nothing about their roles. The sibling messages are moving to GeneratedMessage, registerDefaultInstance, dynamicMethod, MessageInfo2 and NestedMessageBuilder. If SampleMessage keeps the old names, it either stops compiling or stays out of step with them.

I rename symbols and change only the builder class. The dispatch order, the other returned values and the info arguments stay exactly as they are. I point the builder at the shared NestedMessageBuilder, as the siblings will, instead of a class of its own. I still need to check that NestedMessageBuilder accepts a SampleMessage default instance and that no other caller still refers to it0. A test should assert that dynamicMethod gives the same result as before for each operation code.